When a content lambda is re-run, a parameter marked "different" should be passed on as "same". This only happens when the parameter's third flag bit is clear. When that bit is set, the parameter stays "different", so the flags are inconsistent. Only the state bits should decide this.

ChangedFlags.update walks the packed flags in 3-bit groups starting at shift 1. It flips a group only when all three bits equal 0b010, because it masks with 7 and compares to 2. A group of 0b110 means the low two state bits say "different" and the high bit is set. Such a group fails that test and passes through unchanged. The high bit's meaning is unclear here, but it is independent of the different/same state. So the check should look only at the low two bits: mask with 3, compare to 2, and keep the existing XOR with 3 at that shift. That turns 0b10 into 0b01 and leaves the high bit alone. The header comment should say "state bits" too.

Groups already marked same (0b001) or carrying other patterns must stay as they are. In ComposeContentLambdaTest, I add a fourth group 0b110 at shift 10 next to the existing ones. The test should expect 0b101 in the Scaffold node's flag value, with the other groups and the low 1 bit as before.